On the pairing tutorial, scale devices currently get their own fragment type, which cannot receive the tutorial screen's shared view model the way the other steps do. The scale 700 instruction step should be usable as a pairing tutorial step, so that scale pairing behaves like every other device.

Today InstructionScale700Fragment extends the plain BaseFragment, so the pairing tutorial has no common type through which to hand it the PairingTutorialViewModel. The factory builds a separate ScaleTutorialFragment for scales. I want a shared base for tutorial steps that holds the view model and exposes attachViewModel. PairingTutorialFragment and InstructionScale700Fragment both extend that base, and the factory returns InstructionScale700Fragment when isScale is true. Changing the parent class is the smallest step. The ButterKnife fields, which stay null before onCreateView and after unbinding, keep their current behaviour.

The view model is a plain public field, so it can still be null if a step is shown before attachViewModel runs. Code that reads it has to allow for that, or the screen has to attach it before the step is used. I still need to check the code that calls the factory, and whether anything else refers to ScaleTutorialFragment. A test should pin down that the factory returns InstructionScale700Fragment for scales with the arguments set, and that attachViewModel stores the given instance.